Tapping a home page banner or row header opens the collection screen, but that screen shows only the collection's title. It lists no products. The product page's "View reviews" has the same gap: it opens a screen titled with the raw product ID and no reviews. A collection screen should list the store's products for that collection, in store order, and each one should open its product when tapped. A reviews screen should show the product's title and its reviews, or say there are none. The home and product tests should cover these screens, including that row icons actually load.

Right now the home page test's collection check stops at the intent. It asserts the header tap starts CollectionProducts with "id" c1 and "title" Summer, and nothing more, because CollectionProducts only calls setTitle and has no content. ReviewsActivity is in the same state, titled with the productID. So the gap is in those activities, not in the home page wiring. I'm filling them from Utils.readStoreData. CollectionProducts keeps the products whose collection_id matches the "id" extra and inflates search_results_cell rows through SearchResultsHolder, so each row looks and taps like a search result. ReviewsActivity finds the product by product_id, takes its title, and lists each review as name, rating out of 5 and text. When there are none, it shows "No reviews yet".

I'm using a plain ScrollView holding a LinearLayout instead of a RecyclerView. That keeps the tests simple: the tests build each activity with Robolectric from the started intent and read texts() off android.R.id.content. Building from the real intent also checks that the extras the home page sends are the ones the screen actually reads. Edge cases: a product with no reviews array, or a product ID with no match, should fall through to the "No reviews yet" text and not crash. The test for that opens p2, which I expect has no reviews.

In this test class I'm renaming the header test to say it opens the collection listing its products. It should check that the title is Summer, that the row texts are exactly the four c1 products with their prices in store order, and that tapping the first resultCell starts ProductDetailsActivity with id p1. The startup test should also wait until the row header's leftIcon and rightIcon both have drawables, because those load asynchronously. That needs waitFor, hence the throws Exception.